When the background reader for stdout or stderr hits an I/O error partway through, the bash node still finishes as if nothing went wrong. Its output table is silently cut short. The node should fail with that read error instead. Separately, when the node fails because the stderr option is on and stderr has lines, the process and its streams are currently left open. Cleanup should happen whether the node succeeds or fails.

Today, once both reader threads report they are done, the only check is the stderr option. If `m_Err` is set and `readStderr.getRowCount()>0`, the code closes the stderr container, builds the "STDERR message:\n" text and throws `InterruptedExecutionException`. Only after that check do `p.destroy()` and the closes of `inStream`, `errStream` and `inReader` run. So the throw skips cleanup entirely. Worse, a reader that stopped on an exception records it and still ends. The node then returns whatever rows were collected, and the failure is never seen.

I'll check `readStdout.getException()` and `readStderr.getException()` first and rethrow them as `IOException`. I'm assuming the reader only stores I/O failures from reading its `BufferedReader`, but I still need to confirm that in the `ReadInput` class, or the cast could throw `ClassCastException`. Then the existing stderr check runs, unchanged. All of this goes in a try whose finally destroys the process and closes the three streams. I prefer one finally over copying the cleanup into each throw site, because that keeps a single exit path. Stdout is checked before stderr, so when both fail the stdout error is the one reported.

The main thread polls the readers' `status`. That field should be volatile so the poll reliably sees the update. The same fix belongs in the sibling command-per-row node, which has identical structure. Tests should pin down three things: a reader exception makes the node fail rather than return a partial table; stderr output with the option on still fails with the same message; and the process is destroyed in every case.